In the job-condition row of the info input list, the work-experience label shows the same text as the salary label, so the user sees the salary caption next to the work-experience field. The work-experience field should show its own caption so each input is labelled correctly.

In the InfoJobConditionViewHolder binding, workExpTip takes its text from viewModel.getThirdTitle(). The comment says this is the same title the salary label shows further down. The rest of the work-experience field already reads the "first" slot: the hint comes from getFirstHint() and the value from getFirstResultTip(). So the label is the one piece pointing at the wrong slot. That explains why the two captions come out the same.

The fix is to bind workExpTip to getFirstTitle(), matching the hint and result it sits with. I'll also rewrite the comment so it no longer says the label reuses the salary title. I don't want to touch the salary binding or the view model. The salary label should keep its third title, and the view model probably already fills in the first title. I still need to check that the view model sets it, because an empty first title would leave the label blank. A test should bind this row with distinct first and third titles and check that workExpTip shows the first one and differs from the salary label.